The logging helper on our tagged logger carries the argument count in its method names, for example debugFormat2, verboseFormat3 and infoFormatOne. Call sites have to pick the variant that matches how many placeholders they fill. The suffixes are noisy and inconsistent: some are digits and one is "One". They also make simple logging calls in the location, cell and Bluetooth listeners harder to read and edit. Callers should be able to write debugFormat, infoFormat, verboseFormat or errorFormat and let the number of arguments decide the variant. Log output has to stay exactly the same.

TaggedLogger provides formatting variants for each level, and each one passes its values through MessageFormat.format before calling Log.d, Log.i, Log.v or Log.e when isLoggable allows. A one-argument debugFormat already exists. The two- and three-argument forms have suffixes: debugFormat2, debugFormat3, errorFormat3, infoFormat3, verboseFormat3. The one-argument info and verbose forms are called infoFormatOne and verboseFormatOne. In this listener I call debugFormat2 for the "handled by" message, the speed and distance messages and the timeout message, infoFormatOne for the FLP update, and verboseFormatOne in onProviderDisabled and onProviderEnabled.

Java resolves overloads by arity. Because each variant takes a fixed number of Object parameters, I can give them all the plain level name and keep them as separate methods. I considered collapsing them into a single varargs method. I'd rather not: it would allocate an array on every call, even when the level is disabled, and it would change the existing signatures more than this renaming needs to.

One thing to watch is that the existing one-argument debugFormat and the new two- and three-argument debugFormat overloads must not clash. They differ in parameter count, so they don't. There is an edge case for a call whose single argument is an Object[], but none of the calls here pass one. The "timeout: {0} sec, distance: {1} meters" call spans two lines, and after the rename it still supplies exactly two values. The method bodies don't change, so the formatted output stays the same.

Every caller of the old names has to move, because the old names go away. That covers this file, PlatformLocationListener (including its three-argument onStatusChanged log), RadioCellListener, BluetoothListener, and probably other files that still use the old names. I'll search for the suffixed names and rely on the compiler to catch any I miss. A test should check that each renamed overload logs at its own level and formats every placeholder, for example that debugFormat with two values produces the same string as before.